The booking screen has three problems. Error dialogs always show a generic "general error" text, whatever title and message the caller passes in. A swipe-to-refresh that happens before the booking view model exists can crash the screen. The periodic updater is never created when the view is set up. Users should see the real error, and refreshing should never crash.

In showError I take a title and a message resource, but I ignore both. I build the dialog with R.string.tc_localized_error_general_error, so every caller's specific text is lost. I'll pass the message resource to createErrorDialog instead. I'll also set the dialog title from getLocalizedString(title), and I'll do that inside the existing isFragmentActive and non-null check so it never touches a null dialog. I still need to check whether createErrorDialog already sets its own title, so I don't end up with two conflicting titles.

refresh() dereferences mBookingViewModel with no guard. A swipe that arrives before the view model is assigned would throw. If the model is null, I'll treat it like the "downloading offline data" case: turn the spinner off and don't reload. For mPeriodicUpdater, I'll create it in onCreateView after the view is inflated. That way anything that starts or stops it later has an instance. I should confirm what the rest of the class expects about its lifecycle.

Tests should check three things. The dialog shows the caller's title and message. refresh with a null view model hides the spinner and doesn't crash. The updater is non-null after onCreateView.